The release list screen should build and behave correctly against the real SmartRefreshLayout and Kotlin APIs. On a refresh with no network, the spinner should stop through the standard finish-refresh call, and the shared callback adapter needs the fragment's delegated properties, including year.

Today, when `refresh` is true and `ContextUtils.isNetworkConnected` reports no connection, the fragment calls `viewModel.showNoNetwork()` and then `binding.refreshLayout.mC9()` before returning early. `mC9` is an unclear name. The related code I'm moving over in this pass (`LayoutInvoker`, `ActionInvoker`, and the new `FragmentCallback`) now calls SmartRefreshLayout's `finishRefresh()`. So this early-return path should make the same call, or the pull-to-refresh indicator may keep spinning after the no-network state is shown. I'm only renaming the call. The early return and the `showNoNetwork` call stay exactly as they are.

`ComponentAdapter` reads a static array of delegated properties from the hosts it works with. `DrawerController` and the new activities each expose one, typed as `KProperty`. The release list fragment needs the same thing, so I'm giving it a companion with a `@JvmField` array holding `ReleaseListFragment::year`. `@JvmField` makes the array a plain static field, which is how the adapter and other Java-side code read it on the other hosts. A test should check that an offline refresh calls `finishRefresh` and returns without loading. It should also check that `delegatedProperties` contains exactly the `year` property.